From the Dart side the app can initialize a Firebase app, but it cannot delete one. It also cannot subscribe to or unsubscribe from messaging topics, so topic-based notifications such as "news" can't be set up from Flutter. Deleting a named app should reply cleanly and leave other apps untouched. Subscribing and unsubscribing to topics should work from Flutter, and a call with a missing topic should come back as an error.

StartExample currently starts the Dart side, sends "[DEFAULT]" with an apiKey and appId over the FirebaseCoreBridge initialize-app channel, prints the reply, and then starts an assurance session. Deletion used to go through the FirebaseCorePlugin method channel ("FirebaseApp#delete"). That plugin is leaving the registrant, and FlutterFirebaseMessagingPlugin takes its place. So deletion has to move onto the core bridge as a message channel alongside INITIALIZE_APP, and the bridge will receive the app name as the first element of a list. Topic calls go through the messaging plugin's CHANNEL with the Dart method names "Messaging#subscribeToTopic" and "Messaging#unsubscribeFromTopic", taking a "topic" argument.

In the example I'll delete "[DEFAULT]" right after initializing it, reusing the same reply queue and poll timeout. Then I'll subscribe to "news" and print the subscribed topics from FirebaseMessaging.topicsSubscriberTask. Tests need to pin down several cases. A successful delete replies [null]. A second delete reports "FirebaseApp with name app7 doesn't exist." Another app's options survive the delete, and a re-created app carries no stale authDomain. On the messaging side, unsubscribing removes only the given topic, and a missing topic yields "error firebase_messaging Invalid topic null".